On mobile data, the video detail page warns that playback will use data. Tapping "继续播放" should dismiss the warning and play the video, and the video should then appear in the watch record. Today mobile-data users apparently cannot get past the warning.

In VideoDetailActivity, playIconClick shows the data warning whenever NetWorkType reports 2. It only starts playback when the type is exactly 1. playTextviewClick just shows loading and calls setVideo. That path probably comes back through the same network check, so the warning reappears. Even without the warning, type 2 never matches the `== 1` branch. I will keep a mobileDataAllowed flag that playTextviewClick sets. The warning then shows only while the flag is false, and the play branch accepts any positive type, with -1 still meaning no connection. I could have bypassed the check inside setVideo instead, but a flag keeps the one decision point in playIconClick.

The test in VideoJobsTest fakes a connected TYPE_MOBILE network and opens the video content link. It waits for video_toast to show, then clicks play_textview. It asserts that the toast is GONE and that the watch record list shows "精选1", which proves playback really started.